After one account logs out and another logs in on the same device, the local database still holds the previous account's orders, account row and other records. The next account should start from an empty database, so nobody sees or acts on someone else's data. Some method names are also unclear and should be tidied.

Right now the database manager can only close its Realm: closeRealm closes the instance and nulls the field. Nothing empties it, so whatever the last user synced (orders, the Account row, probably staff lists too) stays on disk for the next login. Deleting the Realm file would need every open instance closed first, and fragments such as VehicleDetailFragment hold the instance from getRealm. So I'd rather run deleteAll inside one transaction on the open Realm. It stays usable, and the method does nothing when realm is null. Where the logout or login flow calls this still needs a look.

While here I'm renaming for clarity. closeRealm becomes releaseResources, saveRequestState becomes updateStatus, and it uses the activity's getAccountData and AccountData.toAccount. Every caller has to follow, including VehicleDetailFragment. A test should check three things. After the reset, Account and Order queries come back empty. The Realm is still open. Calling the reset on a released manager doesn't throw.